A system message that arrives without a body cannot be shown in the inform (system message) list. Opening the list with such a message stored makes the row binding fail instead of rendering. A message like that should still appear with its subject, time and button, and an empty body text, so that one malformed or minimal push does not break the whole notification screen.

In the adapter's convert in InformActivity, the body text is set from item.body.replace("#hh$^", "\n") with no check. A message parsed without a body element probably stores body as null, so the call throws while the row binds. I will guard it with TextUtils.isEmpty and bind an empty string in that case. That matches how picture and dollName are already checked in the same method, and it avoids touching the parsing or storage path. While reading the load code I also see adapter.clear() and addData running on the background thread, with only notifyDataSetChanged posted to the main thread. That lets the RecyclerView see the data change before it is notified, so I will move the clear and addData into the main-thread Runnable along with the notify.

In ProfileTest, I will turn the existing no-link message into one with no body as well. The test will then check that its row, which is the second row, still renders and that its a78 TextView is empty. It keeps checking that the button is hidden for that row and that the first row still shows 发货通知.